When a user deletes their last card on the phone, the watch keeps showing the old card list. With no cards left, nothing is sent to the watch, so the last list stays on the data layer. The watch's list should become empty when the phone has no cards, so deleted cards stop appearing on the wrist. Tests should cover this, and the fixtures should use realistic rgba colour strings.

Right now `transferCardsToWear` reads the filtered items from `wearAppStateReader.getWearCardItems()`. When that list is empty it logs and returns true early, and its own comment says the previous list at `CARD_LIST_PATH` stays on the data layer unchanged. That early return is the bug. The watch cannot tell "no cards" apart from "nothing changed". I'll keep the log line but drop the return, so the normal path builds an empty JSONArray and puts it under `KEY_CARDS_JSON`. I could add a separate delete of the data item, but that would give the watch a second case to handle. Writing "[]" reuses the path the watch already reads. I'll update the comment to match.

In this test class, the old test that asserted nothing was put at `CARD_LIST_PATH` is now wrong. I'll replace it with one that writes a state with one card and transfers it. Then it writes `{"cards": []}`, transfers again, and checks that the data item's `KEY_CARDS_JSON` is exactly "[]". That makes sure a real overwrite happens, not just an empty first write. With that, `assertNull` has no more uses, so its import goes. I'm also changing the custom card fixture colour to `rgba(0,0,255,1)`. The alpha is a 0–1 fraction, as in CSS, rather than 255, which probably matches how colour parsing is expected to read these strings elsewhere.